Buying an item on the Easy2Pay page does not finish within the tap. The order request runs in the background, and its reply is handled later. So when the click returns, no payment request has been made and no tip has been shown. Anything checking the result, including our page tests, has to poll and wait.

The wanted behaviour is that a tap on an Easy2Pay item carries the whole order step through before the click returns. That means the order request, the reply check, and the carrier payment or a failure tip. This matches how the other purchase pages are being made to behave.

Right now the click handler in Easy2PayItemAdapter shows myselfDialog and starts an anonymous GetOrderWeb subclass. The reply is then dealt with in onPostExecute. That callback dismisses the dialog, shows the ensure_network tip when the result is null, and otherwise parses the JSON and reads error_code. The catch for JSONException shows initial_order_failed. Because the click returns long before onPostExecute runs, whoever triggered the buy sees nothing yet. The Easy2Pay test needs an await on MOLPayment.lastRequest() for exactly that reason.

I want the reply handled inside onClick itself. I'll create a plain GetOrderWeb at the top of each click. A new instance per click matters, because an AsyncTask can only be executed once. Then I'll take the result through execute(params).get(). I'm keeping GetOrderWeb rather than calling the order endpoint directly, as the Google adapter does with Xinyd.get_order_web. That way the request building stays where it already lives, and only the result handling moves. The order parameters, including total (whole for gold, divided by 10000 for chips), stay as they are.

Since get() blocks until the request ends, there is no longer a window in which the loading dialog guards against further taps. I'll drop the show/dismiss pair instead of leaving a dialog that could be left up on some early-return path. The blocking call adds two checked exceptions. InterruptedException maps to the ensure_network tip. ExecutionException means the request itself failed, so it maps to initial_order_failed, the same as a malformed reply. A null result still gives ensure_network, and a missing error_code still ends in JSONException and the failure tip. I need to import ExecutionException.

For tests, the Easy2Pay carrier-billing test should read MOLPayment.lastRequest() right after buy() with no waiting. It should still find the carrier channel and an order whose status is new. Easy2Pay should also be covered by a token-order check across nine pages. That check should confirm that item_type is 2 and that total equals the gold item's own total.